Where a value is used only once, PhoneFragment and MainActivity keep it in a throwaway local anyway: an Editable used solely to place the cursor, and a flag read solely for one condition. Each local, plus the now-unused Editable import, is clutter. Fold these into their single use while keeping behaviour identical.

In PhoneFragment, after `tv.setText(init)`, the code stores `tv.getEditableText()` in a local `etext` only to call `setSelection` with the length of its string, which puts the cursor at the end. That local is the only use of `android.text.Editable` in the imports I am touching, so inlining the call lets the import go too. I still need to confirm nothing else in the file refers to `Editable` before dropping it. MainActivity's `updateDocPoint` does the same with a boolean `f` from `EventTracker.getFlag(this, PrefKeys.DOC_POINT)`, used once in the `if`.

Inlining keeps the evaluation order. In the activity, `getFlag` still runs after `getCurrentItem` and is still always evaluated, because it is the left operand of `||`. The cursor position must stay at the text's length, including when `init` is null and the field is empty. A quick check is that the cursor still lands at the end of the prefilled text, and the doc point updates as before.